The HTTP service names its call to the "app/user/updateUser" endpoint after passwords: the constant, its comment ("更新密码") and both client overloads all say "update password". In practice this one endpoint also saves profile data. The name/age edit screen, the sex toggle on the account page and the avatar upload task all call it. The misleading name makes callers hard to read and invites mistakes. The entry point should be named and documented for what it actually does, which is updating the user's profile.

Today HttpService has a constant DRIVER_UPDATEPASSWORD, commented as updating the password, that points at "app/user/updateUser". There are two static overloads named updatePassword. One takes an UpdatePasswordPostBean and the other an UpdatePasswordPostBean2. Both post to that path and parse an UpdatePasswordBean. The callers I know of are ChangeNameAgeActivity (name and age), MyAccountActivity.changeSex, and UploadingPicAsynTask after an image upload succeeds. None of them is about passwords. The endpoint path is already generic, so only the client-side naming is wrong.

I'll rename the constant to UPDATE_USER and the overloads to updateUser, and change the comment to say it updates the user profile. The endpoint path and the post/response beans stay unchanged. I'm not renaming UpdatePasswordBean and the two post beans. That would touch many more files, and probably other screens too, so it's better as a separate step. I considered adding a second, profile-named method next to the old one. I rejected it because two names for one call keeps the confusion alive. Every caller has to switch over: the two calls in ChangeNameAgeActivity, the one in MyAccountActivity (including its inline comment), and the one in UploadingPicAsynTask. I still need to search the project for any other reference to updatePassword or DRIVER_UPDATEPASSWORD, for example a real password-change screen. Behaviour doesn't change, so the compile is the main check. A request test could confirm both overloads still hit "app/user/updateUser" with the same body.